The database upgrade chain stops early. A database at version 34 is brought to 35 and then goes no further, and the step from 35 reruns the 34→35 migration. Upgrades should continue through every step up to the target version, including the new step to 36.

In `update`'s switch, the DB_34 case runs `migrateFrom34to35()` and then calls `update(newVersion)`. The comment there says this returns at once, so 34→35 is the last step the chain ever runs. The DB_35 case is also wrong: it calls `migrateFrom34to35()` again rather than a 35→36 step. So a database can never get past 35. I fix this by having each case recurse with the version it just reached. DB_34 calls `update(DB_35)`, and DB_35 calls a new `migrateFrom35to36()` and then `update(DB_36)`. The recursion stops on its own when the version it reaches equals newVersion, which I still need to confirm in the entry check.

I add a DB_36 constant and write the 35→36 migration. What that migration must change in the schema still needs a look. newVersion probably also has to be raised to 36 wherever it comes from. Tests should check three cases: a 34 database upgraded with target 35 ends at 35 without running the 35→36 step, a 34 database with target 36 runs both steps in order, and a 35 database runs only the 35→36 step.